The wire structs such as heartBeatQuaReq are built on codec classes and methods with one-letter names like g, d, f, b, h, a, a_9 and a_11. Reading them means guessing which overload writes a string and which writes bytes, or what h.a compares. The codec library now uses descriptive names, and every struct needs to move to them so the code compiles and can be maintained. The struct's behaviour must not change: the same tags, the same optional or required flags, the same omission of null fields, and the same display labels.

Right now heartBeatQuaReq extends g. Its a(d) reads guid as bytes at tag 0 and qua as a string at tag 1, both optional, through a_11 and a_9. Its a(f) writes each field through the overloaded f.a only when the field is non-null. Its a(StringBuilder, int) hands both fields to b.a under the labels "guid" and "qua". Its equals compares with h.a. The codec package is moving to com.qq.taf.codec with TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil, and this struct has to follow along with Icon, PicInfo, IconInfo, installRsp and the others.

Java has no import aliases. Keeping thin delegating classes under the old names would leave two APIs side by side, so I rewrite the call sites directly. The step that needs care is the overloaded f.a. It now splits into writeBytes, writeString and writeInt, so each call must go to the method for that field's actual type: writeBytes for guid and writeString for qua. The generic read with a default value stays as read, as it does for IconInfo's int.

heartBeatQuaReq has no @Override annotations. If I miss a rename here, the failure is probably a compile error against the base's abstract methods, or worse, a method that quietly no longer overrides anything. I'll check this against TafStruct. Everything else stays as it is: the non-null guards in writeTo, the false "required" flags, the byte[] cast, and the defaultGuid that is built but never used.

A test should do four things. First, round-trip a populated instance and check that both fields come back. Then encode with guid or qua set to null and check that the tag is left out. It should also check that equals holds for equal byte arrays. Last, it should check that appendTo still prints the "guid" and "qua" labels.